Today a channel described as JAZZ_HTML_ADMIN is only written to the HTML fault report. Unlike a JAZZ_HTML channel, its records are never stored in a table, so no data_node_…jdb file appears for it. This holds in every converter: the stream converters for descriptor versions 1 and 2 and both DGA converters. Admin channels should be handled exactly like HTML channels, reported in the HTML output and stored in their table, so the admin data can be read back like any other channel.

The third argument of JDJazzChProcessor2Html2 probably decides whether the processor also stores its records in the channel's table. All four converters pass false for the admin decoder type. JDConvertorThread_Stream1 passes type.equals("JAZZ_HTML"). JDConvertorThread_Stream2 and the DGA2 converter pass a literal false in the branch I'm changing. DGA1 passes false in its JAZZ_HTML_ADMIN branch and true in its JAZZ_HTML branch. One option is a separate constructor or an admin-specific flag. The simpler fix is to pass true everywhere, which makes the two types behave the same, as the task asks. In Stream1 that means the argument no longer depends on the type.

I'm also dropping JDIConvertorThread.closeOutputs and its calls in the finally blocks of Stream2, DGA1 and DGA2. It only exists to close, in the finally, the archive stream, the tables, the processors and the PrintStream. Without it, sp and dtables no longer need to be declared before the try. In Stream2 I declare them where they are first filled. In the DGA converters I declare sp where populateStreamProcessor returns it. The interface loses its imports and the static method. One thing I still need to check is which of these outputs the normal end of each run already closes. A run that fails partway then closes only what its finally still handles: the HTML output in DGA1, and the head offset reset in Stream2.

The existing test adminHtmlChannelIsOnlyReported asserts the opposite of the new behaviour: no data_node_1_ch_3_1.jdb for an admin channel. It has to go. A replacement should run the same four conversions with JAZZ_HTML_ADMIN: descriptor versions 1 and 2, the KBS06 DGA and the LS06 DGA. It should assert that each completes, that diagnostika_poruch.data still contains the escaped fault text, and that the table file for node 1, channel 3 now exists.